The reader's settings sheet labels each reader mode with its raw enum name, not the wording the Settings screen uses for the same choices. Users see two different sets of names for one option. The sheet should show the same mode names that Settings shows.

ConfigPagerFragment builds one RadioButton per ReaderMode value. Each button's text is currently mode.name, so the user sees the constant's identifier rather than a readable, translated label. Settings probably names these modes through the orientation_array string array. The simplest way to keep the two screens in step is to load that array once in onCreateView and index it by mode.ordinal. The alternative, a separate string per mode or a label held on the enum, would create a second list that can drift away from Settings.

Indexing by ordinal assumes the array's entries follow the same order as ReaderMode.values() and that there are at least as many entries as modes. I still need to check orientation_array against the enum, because a mismatch would mislabel a mode or throw. The checked state still compares mode.value with the bundle argument, and taps still call changeMode, so only the labels change. A test should open the sheet and assert that each radio label equals the matching Settings entry.